The click listener attached to the refresh button in the gold rate screen has a generic name, ActivityClickListener, which says nothing about what it does. Anyone reading GoldRateNewActivity cannot tell its purpose at a glance. It should be renamed so the name says it handles refreshing the live rate, with behaviour left as it is.

Right now GoldRateNewActivity imports ui.goldrate.ActivityClickListener and passes itself to it as the click handler for binding.refreshButton. The class is final, implements View.OnClickListener and keeps a reference to the activity. It sits beside SectionClickListener and GoldRateNewListener, so "Activity" is the worst name of the three. It only tells me what it holds, not what a click does. I am renaming the class and its constructor to RateRefreshClickListener and moving it to a file of that name. I am not folding the logic into a lambda in the activity, because keeping it a named class matches the nearby listeners and keeps the change small.

The class body and the way the button is wired stay the same. Only the import and the constructor call in the activity change. I still need to search the rest of the project for other references to ActivityClickListener, such as other screens, layouts or keep rules, so that nothing is left pointing at the old name. A test only needs to confirm that tapping the refresh button still triggers the same refresh on the activity as before.